The device screens and the watch setup sync compare BLE state against raw codes such as CONNECTED, DISCONNECTED, stateCode10, stateCode11 and stateCode14. That makes their intent unclear. Each screen and the sync flow should have plainly named state constants in the shared state-code interface, so the checks read clearly and stay consistent.

The BleStateCodes interface already gives role names to raw codes. WatchComService uses stateDeviceReady and stateVerifyCanceled, and the connecting code has the pair stateCodeConnected / CONNECTING_STATE. The device screens and the setup sync have no such names. They probably test the raw values directly: CONNECTED when onDeviceConnected fires, DISCONNECTED when the retry view shows, and stateCode14 when the watch is idle and dial actions are allowed. The sync sends alarms once init finishes at stateCode10, moves to stateCode11 when alarms end and reading starts, and on the 30 s timeout from init ends at stateCode14.

I follow the existing pattern and add aliases with doc comments in the interface. I don't introduce a new enum, because the callers compare plain ints. Several aliases share one value: stateTimeoutThreshold and stateSyncStart are both stateCode10, and stateAfterTimeout and stateCode15 are both stateCode14. I need to keep the values identical so behaviour does not change. The call sites in the device fragment and the sync code still need a look so they use these names.